Many Gson model classes import SerializedName under the alias c_2 and annotate their fields with @c_2(...). The name is unclear and hides the fact that these are Gson serialization names. The models should use the plain SerializedName annotation so readers see the JSON mapping directly.

SlotDatesDetails currently imports com.google.gson.annotations.SerializedName as c_2. It tags nextPeriodStart, previousPeriodStart, slotDates and seasonalRanges with @c_2 and their JSON keys. Many other models use the same alias: analytics ecommerce bodies, search responses, loyalty and favourites models. Each use needs a rename, not a logic change. I'll drop the alias from the import and write @SerializedName with the same string literals. The keys don't change, so serialized JSON and Parcelize behaviour should stay the same. I considered a typealias or a project-wide wrapper annotation. That would only move the unclear name somewhere else, so I'm using the library's own name.

The edge case is use-site targets. ProductTag uses @field:c_2, and that has to become @field:SerializedName so the target stays the same. Some keys differ from property names, such as highQuality100 on image and ipick on iPick, and those literals must stay exactly as they are. I still need to search the project for any remaining c_2 references so nothing fails to compile. A round-trip Gson test on a model like SlotDatesDetails should check that field names map the same way.